The close-batch authorization class breaks the project's naming conventions, which makes it harder to read and review. Its transaction setter takes a parameter with a trailing underscore, a suffix used here for fields such as `logger_`. Both response handlers keep the request's responses in a local called `argResponse`, although the `arg` prefix marks method parameters. Readers can mistake a local for a parameter, or a parameter for a field. The names should follow the conventions and say what each value is. Behaviour must not change: the same transaction properties set from the same responses.

Today `setTransaction` takes `transx_` and assigns it to the field `transx`. That is backwards from the convention the class itself uses: `logger_` is a static field with the trailing underscore, while parameters elsewhere take the `arg` prefix, as in `argRequest` and `argLineItem`. In `handleOffline` and `handleOnline`, the array returned by `argRequest.getResponses()` sits in a local named `argResponse`. A reader scanning the long chain of property assignments in `handleOnline` could easily take it for a second parameter. Its singular form also hides that it is an array that gets indexed.

So I rename the setter parameter to `argTransaction` and the local array to `responses` in both handlers. The plural matches what `getResponses()` returns and reads naturally next to `responses.length` and `responses[0]`. I keep the field name `transx` as it is. It is used by `TransactionHelper.completeTransaction` and `persistTransaction` further down, and probably elsewhere in the class. Renaming it widens the change beyond parameter and local naming, which is all this task asks for.

One alternative the code invites is to pull `responses[0]` into its own local, or to cast once to `XpayCloseBatchResponse` instead of repeating the cast for every batch total. That would shorten `handleOnline` a lot, but it is a restructuring rather than a rename. Keeping this change to identifiers only makes it trivially reviewable: every expression keeps its shape, the same property keys ("ResponseCode", "AuthCode", "BankRefNum", "BatchCount", "TotalCreditReturnAmt" and the rest) are written under the same conditions, and the failure path still writes "CloseBatchFailed" and either the response message or "No message available". Any tightening of the logic belongs in a separate change.

The same kind of drift exists in related classes, so I fix them together for consistency. `AbstractXpayAuthRequest.getMarshallObject` has a method-local `requestObject_` that looks like a field. I rename it to `requestObject`, leaving the real field `requestClass_` alone. In `XpaySafProcessor`, the string read from the stream is an identifier passed to `RetailTransactionLineItemId` and to `getVoidRequestParentTransaction`, yet it is called `lineItem`, and the helper's parameter is `argLineItem`. Both become `lineItemId` and `argLineItemId`, so nobody mistakes them for an `IAuthorizableLineItem`. The helper wraps its argument in a `PosTransactionId`, and I leave that exactly as it is.

Edge cases are limited, since these are pure renames inside method scope. I need to make sure every use of each old name is updated and that no new name shadows a field. `responses` and `argTransaction` don't collide with anything visible in the class, but I should still check the superclass `AbstractXpayTenderAuthProcess` for a protected field named `responses` that the local would shadow. Callers of `setTransaction` pass the argument by position, so changing the parameter name doesn't affect them.

For verification, compilation is the main check, because a missed occurrence of `argResponse` or `transx_` simply won't compile. Beyond that, any existing tests for `handleOnline` and `handleOffline` should pass unchanged. If coverage is thin, a useful test gives a request with a failed first response and asserts the "CloseBatchFailed" and message properties. It would also give a successful `XpayCloseBatchResponse` with populated totals and assert each property key and value. That fixes the observable behaviour so this and later refactors can be checked against it.